In the cloud storage rename dialog, a name made only of spaces gets through. The user sees the "内容不能为空" toast, but the dialog closes anyway and an empty name can reach the listener. Blank or whitespace-only input should be rejected, and the popup should stay open so the user can correct it.

Right now the confirm handler in CloudEditPop checks TextUtils.isEmpty on the raw Editable. Whitespace-only text like "  " passes that check, and the listener gets content.toString().trim(), which is an empty string. Even when the text really is empty, the toast shows, but control falls through to dismiss() after the if/else, so the dialog closes either way. That gives two faults with one fix. I'll run the emptiness check on the trimmed string, the same value the listener already receives, and return right after the toast so dismiss() only runs on valid input. Trimming before the check is better than adding a separate whitespace test, because it keeps the check and the value passed on in agreement.

The test opens the rename popup on "课程表.txt" and enters two spaces. After idling the main looper, it asserts the latest toast is "内容不能为空" and that et_content is still shown.